Choosing a period on the Marks tab and opening its page fails to load any marks, because the page receives the short name the picker shows instead of the period's internal name and cannot find a matching period. Picking a period from the Marks tab's own picker should open that period's marks page.

GetMarksUseCase looks up the requested period by comparing only `it.name` with `params.periodName`. When nothing matches it returns `Single.error(NoSuchElementException)`. The Marks tab's picker works from `WeeksInfo.shortNames`, and MarksPagePresenter gets its `periodName` from that selection. So a picked entry probably holds the period's label rather than its name, the lookup fails, and nothing is shown. I could map the short name back to a name in the presenter, but that spreads the knowledge of both forms into the UI. It is simpler to let the use case accept either form and match when `it.label` equals the requested value as well as when `it.name` does. The one risk is a label that happens to equal another period's name. `firstOrNull` still picks the first period that matches in list order, and that case probably needs a check against real data.

The test runs the whole path. It logs in as a parent, attaches MarksPresenter, and takes the short name at `selectedIndex` from the shown WeeksInfo. It gives that name to MarksPagePresenter and checks that `showMarks` delivers the expected lessons and averages.